When a user leaves the car details screen for one of the pages it opens and then comes back, the screen forgets part of what was chosen. The picked pick-up and return times no longer show. For a delivered rental, the return address and the note written for it are lost after a trip to the return-time picker. A ticked "Return at the pick-up address" box can come back with the return address visible again. All of these choices should still be on screen when the user returns, so the booking being built is the one that gets shown.

The details fragment rebuilds its views every time it becomes visible again after another destination was pushed over it. The timeslot picker, the self pick-up branch page and the update-address pages all do this. The refresh block run when the view is set up calls updateColorViews, updatePriceViews and updateBookingButton, and then renderPackageTexts, onSelfPickUpEvent and observeNavigationResults. Nothing in that path puts the chosen times or the return address back into the new views. The selections probably still live in the fragment or the shared view model as selectedPickupTime, selectedReturnTime and the return address state. The fresh layout just shows its defaults until something writes into it again.

The fix for the times and the address belongs in the same refresh block. If a pick-up time is selected, I call updatePickUpTime with it. If a return time is selected, I call updateReturnTime. Then I call updateReturnAddressViews, so the address text and its note are drawn again from the stored state. The second argument I pass to updatePickUpTime is false, and its exact meaning needs a look. It probably keeps the call from acting like a fresh user pick, for example by resetting or copying the return time. Replaying a stored choice should only redraw it.

The checkbox is harder. Android restores a CheckBox's checked state itself, but only after onViewCreated has run. If I read binding.returnCarCheckBox.isChecked in the setup block, I would see the unchecked default and show the return address again even though the box comes back ticked. So I override onViewStateRestored and, after super, call onReturnCarCheckedChanged with the box's restored state and fromUser = false. The return address section then follows the box as it was left. I could instead keep a separate flag in the view model and set the box from it. That would fight the view's own state restoring and add a second source of truth. Reacting once the state is restored is simpler. The fromUser = false flag matters for the same reason as before: this is a replay, and it should not behave as if the user had just clicked the box.

There are some edge cases. No time has been selected yet, and the let guards then skip the redraw. The self pick-up versus delivery toggle also matters. onSelfPickUpEvent still runs after the new calls, so the address shown for self pick-up should still follow it, though the order is worth checking. In the delivered case the note is written on a nested page, and it has to survive a further trip to the return-time picker.

The J43 test should pin down each path. After popping back from the branch page, both time fields read the chosen "11:00 - 13:00". On the delivery tab, the test opens the return address page, writes "Gate 2" as the note, saves, visits the return-time picker and pops back. The pick-up time, the return address "Sukhumvit branch" and the note "Gate 2" should all still show. Finally, the test ticks "Return at the pick-up address", opens the pick-up address page and pops back. The box should still be checked and the return address container not shown.